The blocking download method in DownloadFile treats every server response as success. When the server returns an error status such as 404 or 500, the error page is written to the destination file as if it were the download. The method should fail with an IOException naming the status and URL, and it should write no file.

Right now download(String, File) runs the OkHttp call and goes straight to execute().body(), then reads contentLength and the source and writes them to destFile. Nothing checks the status code, so a 404 or 500 response body ends up on disk and the caller thinks it got the file. The javadoc already says this variant "reports nothing", so the caller has no other signal of failure. The method already declares IOException, so throwing one on a non-2xx status fits the existing contract. I'll keep the Response object, test isSuccessful(), close it, and throw a message with response.code() and the URL.

Closing before the throw matters so the connection is not leaked. Reading code() after close() is fine because the status line is already parsed. The check has to run before any work on destFile so that no file is created on error. I'll update the javadoc to say this. A test should use a mock server that returns an error status and assert two things: an IOException is thrown, and destFile does not exist afterwards. It should also confirm that a 200 response still writes the body unchanged.